In the downloads slideshow, the delete button stays visible after the last page has been deleted. Pressing it then should do nothing, but today it reaches for an item that is no longer there. The slideshow should stay usable, and the test should cover this case.

The delete listener in SlideshowDialogFragment looks up imageFetchingArrayList.get(selectedPosition), deletes that file's folder through ProjectMethods.DeleteFolder, removes the entry and calls notifyDataSetChanged. Nothing hides the button once the list is empty. A further tap therefore calls get on an empty list, which probably throws. I am guarding the body with a size check, as the comment says the other buttons already do, rather than hiding the button. This keeps the visible behaviour as it is, and a repeated tap becomes a no-op.

In CollectionsTest, the existing downloads slideshow test already deletes one of three pages. I will keep the folder that seedDownloads returns. After the first deletion I delete the two remaining pages and assert that the folder has no files left. Then I tap delete once more and assert that the pager adapter's count is still 0. The test then closes the dialog with back, as it does now, so it also shows that the activity can still finish.